On the search-wood order detail screen, a buyer can press "found" on an order that has no merchant to credit, and nothing is checked. The screen should refuse this and show the order-data error message, and a test should guard that behaviour.

The existing test for this screen checks only two cases. A closed order shows its status and the reason nothing was found. Another buyer's order is refused. Order "4" in the test fixtures probably has no merchant attached, and pressing Button_Order_Found on it is not covered. Marking an order found only makes sense when a seller exists to credit. So the click handler probably needs to check for a merchant first and show R.string.order_data_error as a toast, not go on to confirm. I still need to check what the handler does today with a missing merchant. It may crash on a null value or send a request the server will reject.

I am adding this to the existing closed-order test and renaming the test to match, rather than writing a new one, because it uses the same open helper and the same fixture setup. The test should pin down that the toast text equals the order_data_error string exactly. The sibling tests in the same suite cover other gaps, such as grabbing an order while unauthenticated and an image upload failing, so this test only has to cover the missing merchant.